ViewBinder's handling of route params is wired to the wrong types. It treats what RouteRepository.toBuilder returns as an s80.ParamsBuilder, casts its pipeline to us.LocationPipeline, and writes link numbers into an intValue slot. None of these match the repository builder that toBuilder actually gives. As a result, loggable params never reliably get their request extensions filled in, and a link's number never lands in the element id. Both the logged impressions and the interactions depend on that data, so ViewBinder needs to work with the real builder.

Today the loggable branch of ViewBinder declares the toBuilder result as ParamsBuilder and casts builder.pipeline to LocationPipeline to reach the metadata. It then reads an existing TrafficRequest out of that metadata to fill in the request extensions. The IntValue path builds a copy of the params, sets builder.intValue = num, and hands the result to attachImpressionLogger, or passes null when the params are null. RouteRepository.toBuilder yields a RouteRepositoryBuilder, so these types are wrong. I'll type the builder as RouteRepositoryBuilder and the pipeline as LoggingExtrasBuilder, because the pipeline is the builder of the params' extras and their metadata lives there. The number goes into elementId, which I think is the same role TitleBinder puts an IntValue in, though I still need to confirm that there. I'll keep the local name locationPipeline to limit churn.

This needs support elsewhere. RouteRepositoryBuilder must expose a pipeline seeded from the params' travel mode and metadata, plus a builder over the request. LoggingExtras and LoggingExtrasBuilder need a Metadata field that is carried through build(). One edge case matters: build() has to keep a slot's original value when its builder was left untouched, so an unchanged copy still equals its source. Tests should check three things. First, loggable params come out with the TrafficRequest packed into the extras metadata. Second, an untouched copy equals the original. Third, an IntValue ends up in elementId, and null params still give null.